When a topic banner card in the news list is scrolled away and its view is reused for another topic card, the banner keeps showing the slides from the first card it was bound to. Each recycled banner should show the content list of the item it is currently bound to.

In bindData I build a fresh BannerTopicAdapter from data.styleCardBean.contentList on every bind. But I only hand it to the Banner inside the branch where banner.adapter is null. That branch also sets up the indicator: radius, margins, gravity and colors. When the RecyclerView recycles this holder for a different topic card, banner.adapter is already set, so the new adapter is built and thrown away. The banner keeps its old slides. That is the stale content users see.

I want to keep the one-time indicator setup in the null branch so it is not repeated on every bind. So I add an else branch that calls banner.setAdapter(adapter) with the adapter for the current item. The rl_activity click listener uses a fixed link and needs no change. I should also update the comment above the check, since it says later binds leave the adapter as it is. I still need to check whether setAdapter on an existing Banner keeps the indicator setup and resets the current page cleanly. A test should bind one holder to two items with different content lists and assert that the banner's adapter shows the second list.